In the request-level cache class, the static field holding the request attribute key has the same name as the class itself, CacheInRequest. That reads like a type reference and hides what the field is for. It should get a descriptive name, and the attribute string and behaviour must stay the same.

The class keeps a per-request map in a request attribute, and getMap reads and writes it through a private static String field. That field is also called CacheInRequest, the same as the enclosing class. Inside the class, `request.getAttribute(CacheInRequest)` looks like it passes a class, not a key. I'm renaming it to a constant-style name that says what it holds: the attribute key. This matches the other naming cleanups going on, such as list2 becoming filePaths and generateMethod becoming generateSessionId.

The string value "CACHE_IN_REQUEST" must stay exactly as it is, because any other code reading that attribute by its literal would break otherwise. The field is private, so only the getAttribute and setAttribute calls in getMap need updating, and nothing outside the class refers to it. Making the field final would also be reasonable, but I'm keeping this to a pure rename. For testing, a check that getMap stores and returns the same map under the unchanged attribute name within one request is enough.